The firmware-update beta screen for the Baby2 device still relies on the old TimeUtil helper for its 24-hour "apply again" cooldown. Other firmware screens are moving to a shared date-time helper. This screen should follow, so the whole app uses one consistent minute-difference utility.

In Baby2NewFirmwareUpdateBetaActivity, the cooldown check reads the stored apply time and parses it to a Long. It then calls TimeUtil.minutesBetween(currentTime, lastApplyTime) and treats the result minus 1440 being greater than 0 as "cooldown over". The sibling activities reach the same idea through different names: getMinutesBetween, diffMinutes and DateTimeHelper.minutesBetween. All of them are being moved to DateTimeHelper.minuteDiff. Leaving this file on TimeUtil would keep a second helper alive and probably break the build if TimeUtil goes away.

The fix is to swap the import and the call and leave the comparison alone. The strict "> 0" bound must stay, so that exactly 1440 minutes still gives false and 1441 gives true. I still need to check that minuteDiff takes its arguments in the same order, returns whole minutes with the same sign, and treats a millisecond timestamp the way minutesBetween did. A test should pin the 1440 and 1441 boundary cases.